Screens built on the shared UI activity's title bar cannot fully use it. The right-hand button is always hidden with no way to get it, and the title text view is private. New screens need a right action and direct control of the title's appearance.

Today TitleBar keeps its three TextViews private. Only setTitle, setRightText and getLeftButton are exposed. The constructor sets the right view to View.GONE. Unless setRightText shows it again, which still needs a look, a subclass has no way to attach a click listener to it or show it. The title can only receive text, not styling, listeners or visibility changes. So screens wanting a right action or a custom title would end up bypassing the bar.

I'll add getRightButton, which makes the right view visible and returns it. That way, asking for the button is enough to show it, and bars that never ask keep it hidden. I'll make the title field public as titleView rather than add another getter. The rename avoids confusion with setTitle, and setTitle moves to the new name. A check should confirm the right button stays GONE by default and becomes VISIBLE after getRightButton, and that setTitle still sets the text.